The product rows on the print-order service screen read their rates from loosely typed lists, so every access to a rate's category text, tips or category is cast to RateBatch by hand, and the second-rate selection also casts the first list entry to RatesItem. A wrong element type only surfaces as a crash when a row is bound or a child service is picked. I want the rate data typed so that each entry is known to be a RateBatch and each item a RatesItem. Then the compiler catches wrong data, and the screen behaves exactly as it does today.

Right now the adapter's bind logic reaches into data.rates and casts each entry to RateBatch at every use. It does this for the product name in each branch of the currentChild switch and for the tips in every branch but the second, for the stand_service and happy_return_service labels, for the express icon, and for the speed agreement check. It also casts inside the two click listeners that pass a rate to childService. SelectSecondRateAction does the same thing one level up: it casts fragment.localDatas[0] to RatesItem and then casts item.rates[1] to RateBatch before handing it to selectRateBatch. Its doc comment says outright that the cast or the index may throw.

The casts exist only because the element types are not carried by the collections. Probably the rates list is declared with a broader element type and localDatas holds a general item type. Every consumer therefore has to assert what it expects. A mismatch becomes a ClassCastException at runtime, deep in onBindViewHolder or in a click handler, when it should be a compile error where the data is built.

I could keep the loose types and switch to safe casts with fallbacks. That would hide bad data behind blank labels, which is worse than crashing. I could also filter by instance in the adapter, but that adds per-bind work and still leaves the producer unconstrained. The cleaner fix is to declare rates as a list of RateBatch and localDatas as a list of RatesItem where they are defined. Then the casts in this adapter and in SelectSecondRateAction simply go away. Whatever fills those lists must then produce the right types, so the places that build or parse them probably need a look and possibly small adjustments. The childService callback already takes a RateBatch, so its signature should not need to change.

Removing the casts does not change the indexing risks, and I should not pretend it does. rates[0] is still read unconditionally, so an empty list would still throw. The size switch shows the child service group and reads rates[1] for every size other than 1, so a list with no entries would throw there too. SelectSecondRateAction still assumes at least two rates. I'll keep its comment accurate by dropping the mention of the cast and leaving the index warning in place.

Behaviour otherwise has to stay the same. The icon still follows rates[0]'s express_category, even when the second child service is selected. The speed agreement still shows only on the selected row when that category is 2. The second-child branch still shows the clickable freight insurance text, not rates[1].tips. The click listeners still capture the bind's position and pass child index 1 or 2.

Most of the verification is the compiler, because the point is that the types now guarantee what the casts used to assert. Beyond that, a test should bind a row with two RateBatch entries and check several things. It should check the name and tips for currentChild 1, 2 and the default branch. It should check that the child group's labels come from rates[0] and rates[1]. And it should check that tapping each child service calls childService with the matching RateBatch instance, the position and the right index. A separate test should confirm that SelectSecondRateAction selects the second rate of the first item, sets the current id to 0 with child 2, and then requests the price.